The ScriptRefreshRunnable class is hard to read. Its constructor parameters are named i, mainActivity and scriptInfo, and run() copies every field into a local before it switches. Rename things to match the fields and read the fields directly, so the class is easier to maintain. Behaviour must not change.

Today ScriptRefreshRunnable takes (MainActivity mainActivity, ScriptInfo scriptInfo, int i) and stores them in activity, script and kind. run() first copies all three fields into the locals i, scriptInfo and mainActivity, then switches on i. Kind 0 posts a new ScriptRefreshRunnable with kind 1 to activity.uiHandler. Any other kind calls scriptManager.incrementRunCount(script.id) and then refreshList(). The locals add nothing because the fields are final. The generic names hide what the kind parameter means. I'll name the constructor parameters after the fields, drop the locals, and use kind, activity and script directly. The related listener classes are getting the same cleanup.

The constructor signature and argument order stay the same, so callers need no change. I'll keep the ordering where the run count goes up before refreshList(), and keep the comment that explains it. A test should check two things. Kind 0 only posts a kind-1 runnable to uiHandler. Kind 1 increments the count for script.id before refreshing the list.